The panel screens (logs, scheduled tasks, theme, resources, mode picking) each style their notices, preference rows and section cards their own way. Notices use a local helper, row inner margins come from a mix of `prefInside` and `PrefInside` values, and section cards take spacing under different parameter names such as `bottomInset` and `margin`. The screens should share one component set and one set of design tokens. Then spacing and notices look the same everywhere and can be adjusted in one place.

The log screen shows its snackbar text through a `Note` helper. It passes `bottomInset = 2.dp` to `SectionCard` and gives each of its three `ArrowPreference` rows (save, share, refresh) a `prefInside` margin. The tasks screen does the same with `PrefInside` and `margin = 2.dp`, and the theme and resource screens repeat the pattern. These values and helpers are defined per screen or per file, so they can drift apart. The same idea also goes under two parameter names. I'm moving to a shared `com.dalralor.andbna.ui.component` package. Notices go through `PanelNotice`, and row margins come from `PanelTokens.PrefInside`. The existing `PanelTokens` members are renamed to PascalCase (`BottomBarSafetyGap`, `InfoValueSize`, `ContentGap`), so this new token fits with them. I could keep the local helpers and only align their values, but that still leaves several sources of truth.

`SectionCard`'s parameter should be called `spacing` on every call site. That means its definition and every other caller need checking, since the screens currently use different names. The mode-pick selection row's `showDivider` becomes `divider`, so its callers change too. Whatever defines `Note`, `prefInside` and `PrefInside` locally probably becomes dead and needs cleanup. The blank-message guard stays, so an empty snackbar still renders nothing. A test or screenshot check should confirm that the row margins and the 2.dp card spacing are unchanged on the log and tasks screens, and that a non-blank notice still appears above the first card.